Invoice XML received by the STS assistance servlet is converted to bytes with the platform's default charset before deserialization. On servers with a different default encoding, accented characters in the facture get corrupted or parsing fails. Deserialization should keep the text intact whatever the server's locale.

Right now the servlet takes the `facture` string and calls `facture.getBytes()` with no charset, which encodes it using the JVM default charset. It wraps the result in a `ByteArrayInputStream` for `XMLFormatter.XmlToObject`. The parser then has to guess the encoding from the byte stream, probably from the XML declaration or a UTF-8 default. If that guess doesn't match the JVM default, non-ASCII characters such as French accents in names or labels come out wrong, or the parse fails. The data is already a decoded Java string, so the round trip through bytes is where the damage happens.

I could pass an explicit charset to `getBytes`, but then it must agree with whatever the XML declaration says. Handing the string over as a `StringReader` skips encoding altogether. I still need to check that `XmlToObject` has an overload that accepts a `Reader`. After that, the `ByteArrayInputStream` import is no longer needed and can go. A test should deserialize a facture with accented characters, both with and without an encoding declaration, and check that the fields on `FactureDto` match the input.